The near and far pick-ray endpoints in BitBuffer are computed from GeometryUtil.getTypeIndex and GeometryUtil.getTypeCode. Those names say nothing about what the values are. The ray math should read from the camera position fields, so the projection is clear and uses the same state the setter writes.

Right now the code projects the pick ray into near and far points. It takes the screen position minus centerX/centerY and scales it by depth or by the draw distance over scale. The screen position comes from GeometryUtil.getTypeIndex and getTypeCode, each multiplied by its constant. Elsewhere, PacketBuffer2.setState is being moved to write GeometryUtil.cameraX and cameraY, and GeometryUtil already declares cameraX and cameraY. So the reader here should use cameraX in place of getTypeIndex and cameraY in place of getTypeCode. That puts the writer and reader on the same fields, and the names then match what the formula does. The multipliers -884646507 and 334517251 stay as they are. I probably need to confirm they decode the same way the setter's encoding constants do.

The division semantics stay the same. Scale is a float divisor, so zero gives infinity or NaN, and the later int casts truncate toward zero. I should also search for any other readers of getTypeIndex and getTypeCode that take camera values and move them too. A test should call setState with known coordinates and check the resulting nearX/nearY and farX/farY.